The sport record screen's binding class types several views wrongly. The two value inputs (etValue, etValue2) come through as plain TextViews even though the user types into them. keduImg is typed as a TextView although it shows an image, and the scale control keduValue is typed as a TextView rather than the app's MyScrollView. Code that needs editing or scrolling behaviour has to cast, or cannot reach it at all. The binding fields should carry the real view types from the layout.

Right now ActivitySportRecordBinding declares etValue and etValue2 as TextView, keduImg as TextView and keduValue as TextView. Its constructor takes the same types. The Impl casts bindings[9], [10], [15] and [14] to TextView before passing them up. The layout probably declares EditText, ImageView and com.vellator.lovehealth.view.MyScrollView at those ids. A TextView field for the inputs compiles, since EditText extends TextView, but hides the edit API. ImageView and MyScrollView are not TextViews, so that cast would fail at inflation. So this is about matching the layout, not taste.

I could leave the fields broad and cast at the call sites. That spreads the mismatch around and keeps the inflation-time cast wrong. Instead I'll change the field types, the constructor parameters and the casts in ActivitySportRecordBindingImpl together, keeping the index order unchanged. FragmentEcgPictureBinding has the same issue with photo and photo2, which should be ImageView, so I'll fix that in the same pass. The id-to-index tables in the lesson and course detail Impls also need to match their layouts. Any activity code that currently treats keduValue or keduImg as a TextView still needs a look. A test should inflate the sport record and ECG picture layouts and assert each binding field's runtime class.